The Launcher's members have been renamed: the folder manager is now folderController, and the workspace-lock check is now isLocked(). The widget sub-panel still calls the old names, so it no longer builds. Its folder-entry click and its long-press lock check should use the new names, with unchanged behavior.

In WidgetSubPanel, a click on a view tagged WidgetEntryType.FOLDER calls parentView.getLauncher().folderManager.createFolder(). Then the view returns early, because it is not a WidgetEntry2. onLongClick first asks the launcher isWorkspaceLocked() and returns false when it is locked. Every path there returns false, so the long press is never consumed. The launcher's API is being renamed across the project. The folder handling moves to folderController, as the other callers show with openFolder, closeFolder, getOpenedFolder and changeMode. So I only need to point these two call sites at the new names.

I am keeping this a pure rename. I am not adding a wrapper or alias on the launcher for the old names. That would leave two ways to do the same thing, and every other caller is moving anyway. I still need to check that isLocked() carries the same meaning as isWorkspaceLocked(), so the early return on long press stays the same. The check for this is mostly compile time. A small test could confirm that a folder-tagged click still creates one folder and that a long press on a locked launcher still returns false.